The game search screen builds its results grid in two places. One copy is an inline lambda in the search flow. The other is the static `setupRecyclerView` entry point that `SearchListSetupTask` uses. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The search results should come from a single routine, so that both paths always show and open items the same way.

At present, once the search finishes parsing, `runOnUiThread` runs a lambda with its own copy of the grid setup. It creates a `GameAdapter` over `listmap` and sets a click listener that puts the item's value into an Intent and starts `GameBrowserActivity`. It then begins an `AutoTransition` on `binding.rv`, sets a three-column vertical `StaggeredGridLayoutManager`, and attaches the adapter. The static `setupRecyclerView(GameSearchActivity)` does the same work through `activity.listmap`. So there are two versions of the same behaviour. The other activities I'm touching follow the same pattern: their inline lambdas are being replaced by calls to the existing static helpers.

I'll have the search path call `setupRecyclerView(this)` inside `runOnUiThread` rather than add yet another helper. It must stay on the UI thread, since it touches views. I'll move the "点击跳转" comment into the shared listener and update the helper's comment to say that both callers use it. I still need to confirm that `setupRecyclerView` starts the transition before the layout manager and adapter change, as the inline code did; otherwise the animation is lost. I also need to confirm it uses the same span count and orientation. A test should check that a search gives a three-column grid of results. Tapping item N should start `GameBrowserActivity` with the extra built from `listmap.get(N)`, both after a search and after `SearchListSetupTask` runs.